On the marketing-center app details screen, if the passed-in item cannot be read, the page still goes on to look up a shop case. It should instead show just the features tab, so the screen still renders without depending on a code that does not exist.

Right now the setup method fills the name and memo and records the bury event only when marketingCenterVoList is present. It then calls getShopCaseId() no matter what. The comment says the tabs are built only after that lookup finishes, either at once when there is no case id or after the URL request. So when the parsed value is missing, the lookup runs without a code. It probably can't do anything useful, and if a request fails initData never runs and the tabs never appear. The lookup really belongs to the branch where we have a code.

I'll move getShopCaseId() and its comment into the non-null branch. I'll add an else that calls initData() directly, which builds only the features tab since there's nothing to look up. I'm not adding a null guard inside getShopCaseId, because that would hide the missing data instead of taking the features-only path on purpose. reConnect with "RELOAD_EVENT_TYPE_1" probably still reruns getShopCaseId, and I should check how it behaves when marketingCenterVoList is null. A test should pin down that a null parse still yields the features tab and that no case lookup is started.